The simulator view still refers to the control skin classes by their old names in the old `skins` package. The skin model classes are being consolidated into a new package with clearer names, so this view has to move to the new types. Otherwise it no longer compiles against the skin library. Users should see no change: the simulator must resolve INDIVIDUAL and APPSKIN skins for buttons, toggle buttons, radio buttons, link, statistic, thermostat, camera and intercom buttons, sliders and gauges exactly as it does today.

The view's factory methods, createButton, createDiStateButton, createRadioButton, createLinkButton, createStatisticButton, createThermostatButton, createCameraButton, createIntercomButton, createSlider and createGauge, all work the same way. Each declares a skin variable set to null. If the element's skin type is INDIVIDUAL, it fetches the control through SkinManager.getControlByName. If the type is APPSKIN and an app skin is loaded, it fetches it through appSkin.getControlSkin. In both cases it casts the result to a concrete skin class: ButtonSkin, DiStateSkin, RadioSkin, SliderSkin or GaugeSkin, all from com.velretec.vb.skins. For any other skin type the variable stays null. The app skin name is passed on only for APPSKIN with a loaded app skin and is "" otherwise.

The need is a package and type rename across the skin model. SkinManager is moving its cache and return types from ControlSkinData to SkinControl. The wizards already construct ButtonControl, ToggleButtonSkinControl and GaugeControl. Once the old classes are gone, this file's imports and casts break. The mapping is ButtonSkin to ButtonControl, DiStateSkin to ToggleButtonSkinControl, RadioSkin to RadioControl, SliderSkin to SliderSkinControl and GaugeSkin to GaugeControl, all under com.velretec.vb.skin. AppSkin keeps its place in com.velretec.vb.skins, so that import stays as it is.

I'm doing a straight mechanical rename of the imports, the local variable types and the casts. I'm leaving the lookup logic untouched. The repeated INDIVIDUAL/APPSKIN block invites factoring into a generic helper that takes a Class and casts. That would widen the change and mix a refactor into a rename, so I'll keep it separate. I'm also keeping the local variable names such as diStateSkin and buttonSkin, so the lines that pass them into the widgets stay exactly as they are. The widget constructors for RadioWidget, LinkWidget, ThermostatWidget, CameraWidget and GaugeWidget take these skins as parameters. Their parameter types presumably have to change to the new classes too. That's in other files I still need to check, along with the widgets used by createButton, createDiStateButton and createSlider.

The edge cases are mostly about casts. SkinManager.getControlByName and appSkin.getControlSkin return whatever the skin loader built. The casts only succeed if the loader now instantiates the new classes, so I need to confirm the part of SkinManager that maps the manifest's type attribute to a class has been updated. Otherwise every INDIVIDUAL lookup would throw ClassCastException at runtime while still compiling. AppSkin.getControlSkin also needs a look, since AppSkin stays in the old package and may still build old-type objects internally. The null paths, an unknown skin type or APPSKIN with no loaded app skin, keep yielding a null skin and an empty app skin name, as before. A name that resolves to nothing presumably still yields null, and casting null remains harmless.

Beyond this file, every remaining reference to the old classes has to move: the other wizards, any skin editors, and the widgets. A project-wide search for com.velretec.vb.skins.*Skin and ControlSkinData should come back empty except for AppSkin. The loader's type-to-class switch is the one spot where a missed rename shows up only at runtime.

A test should load a skins directory that has one control of each type and resolve it through SkinManager.getControlByName. It should assert the instance types, ButtonControl, ToggleButtonSkinControl, RadioControl, SliderSkinControl and GaugeControl, so the casts in this view are pinned. It should do the same through an AppSkin for the APPSKIN path. It should also check that APPSKIN with no app skin loaded gives a null skin and an empty app skin name. Building a simulator page with each widget kind and confirming there is no ClassCastException would cover the integration end.